Now that the new design's home tab opens a real home page, MenuTabTest leaves state behind that leaks into later tests in the same process. The new-design flag stays switched on for the next test's shells, and the home tab's view models keep running after the test ends. Each test should leave the process clean so that later tests start from the default design and without leftover home work.

Navigation is a process-wide object, and it reaches PersistentData through a lazy delegate. When this test switches on the new design, that setting remains for every later shell in the same Robolectric process. Until now this did little harm, because the new-design home tab opened empty. Now homeFragment() returns HomePageContainerFragment when isNewDesign() is true, so a later old-design test would probably get the new home page instead. The test also builds the shell with setup().get() and never tears it down. That leaves the home tab's view models alive, including the live events' overview clock, which probably keeps posting work to the main looper.

In stop(), I reach into Navigation's persistentData\$delegate field by reflection and call setNewDesign(false) on the value it holds. Setting the flag through the current Koin is not enough, because Navigation may still hold the PersistentData it resolved earlier. I do this before stopKoin(), which is the same cleanup PrematchTabTest and NewDesignHomeTest use. In the test itself, I keep the ActivityController and call pause, stop and destroy after the last scroll. Then the shell's view models end together with the shell.